In PayCenterItemClickListener, the pay-type list's transcript mode is set with the bare numbers 2 and 0, and a comment has to say what they mean. Readers should be able to see the intent right in the code. The other pay-channel click listeners should use the same readable form.

Today, clicking a row in the pay-type list marks it selected on payTypeAdapter. It then calls setTranscriptMode(2) on payTypeList when the position is greater than 4, and setTranscriptMode(0) otherwise. Only the comments above the if tell a reader that 2 means always scroll to the bottom and 0 means disabled. The plain integers are easy to misread, and the comment can drift from the code. I'll swap them for the framework's named constants, AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and AbsListView.TRANSCRIPT_MODE_DISABLED. That needs the AbsListView import, and the comment can go because the names say the same thing.

Behaviour should not change. The constants should stand for the same values, and the position > 4 bound, the position assignment and the switch stay as they are. NoSelectItemClickListener and ChannelItemClickListener use the same literals (ChannelItemClickListener writes them as 0x2 and 0x0), so I'll update them the same way. A test only needs to confirm that a tap on index 5 still sets the always-scroll mode and a tap on index 4 still sets the disabled mode.